In the web view fragment, `cookieMaker()` uses the snake_case locals `name_key` and `value_key`. They break the class's camelCase naming and wrongly suggest they hold keys, when they actually hold the cookie's name and value. Renaming them should make the method easier to read, with no change in behaviour.

`cookieMaker()` reads the cookie name and value from `Preference.getInstance(...)` and logs the name. For the value, it logs only whether it is non-null. It then returns a string of the form name=value;domain=closet.example; followed by the auth header key and API access token, then path=/. The locals are called `name_key` and `value_key`. That is snake_case, unlike the surrounding Java, and "key" is misleading, since one holds the cookie name and the other its value. Renaming them to `cookieName` and `cookieValue` states what they are.

The change is a pure rename. The two log messages and the returned string must come out byte-for-byte the same, including the literal "null" when the value is absent. I am not touching the separators or order. Both variables are locals, so no other file is affected. A test should check that the returned cookie string stays exactly the same for a given name, value and token.